The second registration step (OTP entry) does not build. It calls members on the registration activity and the tooltip helper under names that don't match anything usable: opaque calls to hide the action bar, a container field and an info-button field that the activity doesn't expose under those names, and tooltip configuration methods that don't exist. The first step and the biometric step have the same kind of problem. I want the OTP step to compile again with its behaviour unchanged: the action bar stays hidden, the help icon shows the OTP tooltip, and a verified OTP still moves on to biometric registration.

Today RegistrationSecondStepFragment calls `((RegistrationActivity) getActivity()).o().i()` in its view setup. The names o() and i() are unclear, and nothing I can see in the activity uses them. In context the call is meant to hide the support action bar on this step, so I'll write it as `getSupportActionBar().hide()`. The help-icon listener is attached through `infoButton`, and the biometric fragment uses `helpButton` for the same icon. Both should refer to the one field the activity actually has, `helpIcon`. proceedToNextStep passes `fragmentContainer` to replaceFragmentWithBackStack, and that field likewise becomes the activity's `containerId`. The first step uses the same action-bar and help-icon calls, so it needs the same edits. The biometric step's show, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false) calls also need to use real names.

The tooltip calls (autoHide, corner, arrowPosition, align, text, color, textTypeface, textColor) don't match any API we have. Rather than look for a third-party library that happens to use those names, I'd write a small ToolTip in Utils.views. It would have two factory methods: create(Fragment, View), which uses requireContext, and create(View). It would also have chainable setters named setAutoHide, setCornerRadius, setArrowPosition, setAlignment, setText, setColor, setTypeface and setTextColor. The fragment then keeps its current sequence of calls with renamed methods. I'm leaving the existing one-call-per-line style alone rather than converting it to chains.

There are a few edge cases. setCornerRadius(0) here overrides the default radius that ToolTip reads from a dimension resource, so this bubble has square corners. That matches what the old call asked for. getSupportActionBar() can return null if the activity's theme has no action bar, so I still need to check that RegistrationActivity sets one. The Utils.BaseFragment import is dropped. BaseFragment then has to resolve from this fragment's own package, which I need to confirm before building. The scanner's IntentResult accessor in the first step also moves to getContents(), which is outside this file.

A test should cover three things. On the OTP step the action bar is hidden after view creation. Tapping helpIcon shows a tooltip with reg_two_info_otp, anchored to the tapped view, that hides itself after 5000 ms. proceedToNextStep dismisses the progress dialog and puts BiometricRegistrationFragment into containerId with a back-stack entry.